The connectivity check before an upload retry looks up the system service with a bare "connectivity" string. This is one of several raw literals across the VPN client code. Each should use the named Android framework constant so the intent is readable and typos cannot slip through.

ConnectivityRetryTask.run hands a TaskRunnable built with the store queue to taskQueue.runTask. It then fetches the ConnectivityManager from owner.context through getSystemService("connectivity") and reads getActiveNetworkInfo. A null or unconnected result means the same retry count goes to a retry task instead of an upload. The string works, but it is a magic literal. Context.CONNECTIVITY_SERVICE holds that exact value, so using the constant changes no behaviour. I prefer it to a local constant or a comment because it is the framework's own name and the compiler checks it.

The same cleanup runs through VpnConnectionManager. Its service-name literals, SDK integers, bind flags and intent flags are replaced there in the same way. Any remaining string lookups elsewhere still need a look. A test would only need to confirm that the connected, unconnected and null-network paths still branch as before, since the resolved service is identical.